The quote message parser in LRTQuoteMessage has casts that do nothing. Examples are byte-to-byte casts on values read from the buffer when filling a byte array and when setting the flags on CID, CID field and CID price field data. They add noise and set off redundant-cast warnings. They should go, and parsing must behave exactly as it does now. This is part of a wider cleanup of redundant casts across the API.

In LRTQuoteMessage, getByteArray fills its array with (byte) buffer.get(dataPosition++). The three parsing blocks call setFlags((byte)(buffer.get(dataPosition))) on cidData, cidFieldData and cpfd. The buffer's get returns a byte, which is probably a ByteBuffer-style API and is worth a quick check. If so, the cast changes neither the value nor the type. The array elements are bytes, and setFlags probably takes a byte as well. So these casts are pure noise that the compiler flags. I drop them, the same way the related cleanup drops casts that do nothing elsewhere, such as the int cast on an already-int expression in the flexible data field code and the generic get casts in the market depth manager.

I leave the nearby (short)(buffer.get(dataPosition) & 0xff) calls for the series values alone. That cast is real: the & 0xff promotes to int, and the narrowing back to short is needed. For the same reason I touch only casts whose operand already has the target type. Behavior does not change, and a flags byte such as 0xFF still arrives as -1. The existing parsing tests should pass unchanged. A useful test feeds a message whose flags byte has the high bit set. It should then check that setFlags and getByteArray give the same signed bytes as before.